The pager in MainFragment registers its tab pages with the activity's fragment manager, not with MainFragment. Because of that, the pages don't follow MainFragment's view lifecycle and end up mixed in with the activity's own fragments. The tab pages should belong to MainFragment, so they live and go away together with its view.

Today MainFragment builds ViewPagerFragmentAdapter with getActivity().getSupportFragmentManager(). The pager's pages are nested inside this fragment's layout, so that is the wrong owner. The offscreen page limit equals the tab count (four, per the comment), so every page stays loaded once it is created. All of them sit at activity level next to MainFragment itself. If MainFragment's view is destroyed and recreated, those pages can be restored against a view hierarchy that no longer exists. The fix is to pass getChildFragmentManager(), which is the manager meant for fragments hosted inside another fragment's views. While I'm here, ivFilter no longer needs to be static. A static view reference outlives the fragment, so I'm making it an instance field. ivShiftIcon and tvShiftTime probably have static callers, so I leave them alone for now.

The tests have to change along with this. They currently find pages through the activity's support fragment manager. They should go to the MainFragment found by its class-name tag and then ask its child manager. That tag lookup assumes MainFragment is added under its class name, which still needs checking. Dialogs that a page shows, such as LegendsDialog, should now be looked up through the page's parent manager, probably the child manager. The tests should confirm that each page type can be found this way and that the legend dialog still opens.